CategoryInfo.toString is hard to read. Its locals have unclear names like objArr, strArrSplit and sbA, and it guards against an empty name string that is a fixed non-empty literal. It should read plainly and print exactly the same text as today.

Right now toString packs name and icon into an array and splits the literal "name;icon" on semicolons. It then loops over the pieces to build "CategoryInfo[name=..., icon=...]", with ", " between entries and no separator after the last one. The ternary checks whether the literal has length 0, which can never be true, so the empty-array branch is dead. I am renaming the locals to values, names and sb, dropping the dead guard, and updating the comment so it refers to values.

I could rewrite the method as one string concatenation, but I am keeping the loop. Category and WallpaperData get the same cleanup, and keeping one shape across the three classes makes them easier to maintain. In Category the explicit Integer.valueOf becomes autoboxing, which prints the same. A test should pin the exact output, including a null icon printing as "icon=null".